The dice-game screen still refers to widgets, styles, listeners and JSON access through short, unclear type and method names. You cannot tell what a button, a style field or a callback is without tracing it elsewhere, and the other screens are moving to the standard libGDX scene2d and org.json names. This screen should read the same way and compile against those APIs and the renamed project members. Its behaviour must not change: restoring the saved card, bet and power-dice choice, the odd/even toggle, blocking a roll when chips are short, and the layout.

This screen builds a vertical root group holding a bet-category row, four goal cards and a bet selector. A roll button and a login/shop panel are placed on the stage. Everything is written with opaque identifiers. The root is a `y`, buttons are `s_2` with style fields `a`, `b`, `f`, `p` and `q`, clicks go through `b0(new d_2(){ l(...) })`, and the saved parameters are read with `c("bet")` and `b("dices")`, with `t.a.a.b_2` as the caught exception. The other screens are being rewritten with TextButton, VerticalGroup, Label and JSONException. If this one is left alone, it will no longer match them or the members it calls on shared objects.

I am translating name for name rather than restructuring anything. For each call, the surrounding code makes the meaning clear. `u()` is overridden to return a preferred width, so it becomes getPrefWidth. `r2()` gates the "no chips" path, so it becomes isDisabled. `w2` becomes setDisabled and `x2` becomes setStyle. The style fields map to up, down, checked, font and fontColor. `o0`, `A0` and `D0` are height, width and y. The batch calls `k` and `r` around the background are disableBlending and enableBlending. I considered rebuilding the layout with a Table. That would change spacing, and keeping VerticalGroup with reverse, space and padTop keeps the screen's geometry as it is. The three-argument setPosition keeps its alignment value of 4.

Several collaborators are renamed in the same sweep, and I have to follow them here. PopupDialog's static entry becomes showDialog. The panel's counter highlights become pulseTopCount for power dice and pulseBottomCount for chips, both on shopZone. A card's score field is read as progress. MultiResultScreen's comment in the same sweep now calls its panel loginPopup, which matches the field name used here. I still need to check that each of those members exists with the expected signature.

There are some edge cases. The disabled style is copied from the enabled style and then has its font alpha set to 0.7, while the enabled style uses Color.WHITE. I need to confirm that TextButtonStyle's copy constructor copies the colour rather than sharing the reference. Otherwise the global white constant would go translucent. In the card listener I use getListenerActor. The listener is attached to each GoalCard, so this gives back the card even when the click lands on a child label, and the identity comparison against dice[j] keeps working. The overridden setParent in the bet selector still calls layout before reapplying the saved bet index.

The JSON handling must stay equivalent. The keys "target_id", "bet" and "dices" are written just before switching screens and are read back in buildUi. A missing "target_id" still falls back to card 0. A missing "dices" keeps power dice on unless the wallet has none. A missing "bet" leaves the selector at its default. Each of these is caught as JSONException, and I have to make sure put, getInt and getBoolean throw that type, so the fallbacks are not bypassed by some other exception.

A test should cover several things. Saved parameters round-trip into the selected card, bet index and power-dice state, and an empty parameter object gives card 0 and no crash. With zero power dice, the odd button pulses the top counter and does not enable power dice. When chips are below the current bet, the roll button ends up disabled and the no-chips dialog path is taken. Finally, the disabled style's font colour has alpha 0.7 while the enabled one stays fully opaque.